Coordinate-metric codes are written as raw integers throughout the GUI controls: 3 for pixels, 0, 1, 4, 7, 8 for the others. Readers have to guess or rely on comments to know which unit is meant. The wanted outcome is that every metric reference names its unit, with no change in behaviour.

In GuiModalWindow, the main-window bounds start as an empty rectangle built with metric 3. The visible logon frame overrides them, and then the visible session main window does. Only comments tell the reader that 3 means pixels. The same holds across the title bar, frame window, list container and table control, where 0, 1, 4, 7 and 8 appear for dynpro, list, table, Personas and character units. I'm replacing each literal with the matching named constant from GuiMetric, so this file gets GuiMetric.PIXEL and a new import.

It must stay a pure rename. Each constant has to equal the literal it replaces, or conversions and checks will silently change. An example is the table control's check that rejects elements not in metric 4. I still need to confirm the values in GuiMetric. A test should check that the constant values match the old literals.